Screens opened by one GroupBuyTest case stay alive afterwards and keep answering app-wide LiveEventBus events that later tests post. The current after-test cleanup is not a reliable fix. Each test should start with no earlier screens reacting to its events, so results don't depend on test order.

Right now GroupBuyTest has an @After that calls closeOpenedScreens. That helper pauses, stops and destroys every ActivityController that opened() has recorded. The aim is to keep resumed screens from older tests from reacting to LiveEventBus posts. The weakness is that it only knows about screens that went through opened(). Anything built another way, such as by mainOnTab, stays subscribed. LiveEventBus also lives for the whole JVM, so whatever observers are left on it carry over.

I'd rather cut the link from the bus side. I plan to replace the @After with an @Before that calls a shared freshEventBus helper. That helper clears the private "bus" map inside LiveEventBusCore, which it can only reach by reflection. Then only observers registered in the current test can receive its events, and it no longer matters which screens are still resumed. If the library renames that field, the reflection breaks and needs checking. The @After and closeOpenedScreens imports go, and LiveBuyTest gets the same treatment, while the other live tests only lose their @After. A test should show that a screen left from an earlier case doesn't react to this test's posts.